The adapter contract's method names (loadItems, replaceItems, refresh, getCount, getStatus) don't say what the methods do. They actually add headers, show or hide a single footer, and count headers or data items. Give them names that describe that behaviour so callers like the spacing decoration read correctly.

In getItemOffsets, SpacingDecoration asks the adapter for getCount() to decide spacing. If the count is zero, position 0 gets spacing on all four sides and every other item gets no top spacing. Otherwise positions at or beyond the count get bottom spacing, and those before it get only side spacing. In HeaderFooterAdapter, getCount returns headers.size(), so what the decoration really wants is the header count, and the generic name hides that. The same goes for getStatus, which returns items.size(), and refresh, which clears footers.

The decoration's logic stays exactly as it is. Only its calls move to getHeaderCount. Every implementer and caller of the interface has to be renamed at the same time. That includes the list fragment's load-more and auto-update checks, clearAll, and the contract test that asserts item counts. Other adapters implementing the interface probably need a look too. Existing tests should keep passing unchanged apart from the renames, which confirms that behaviour is preserved.